The main tab screen no longer builds against the current shared libraries. The app-kit gate, the feature-gating helper, the settings data provider, the rx message bus, the door service and the activity stack manager have changed their public APIs. The tab view model and tab activity still use the old names and forms. The goal is to make these call sites compile against the current APIs while keeping the same behaviour: a one-shot company fetch gate, cached-then-remote feature flags, and company binding closing the gate.

In the view model, `fetchCompanies` returns early unless `AppKitConst.isEnabled` is true. It reads and writes that value as a property: it sets it to false when any returned company has `hasSelect`, and the company-select success callback sets it to false too. The gate is now exposed as a getter and setter call, so I switch to `isEnabled()` and `setEnabled(false)`. The logic stays the same. The list is still built and posted in full even when the gate closes partway through.

Feature gating applies the cached `features` first. It then writes new flags only when `featureFlags != features`, both on the empty-uuid path and after the member lookup. `FeatureGating.updateFeatures` is now `setFeatureFlags`, so I rename all three calls and keep the comparison guards that prevent redundant preference writes.

The company-select path calls `settingDataProvider.bindWechatCompany(companyUuid, selectCallback)`. The provider now exposes `getCompanyList` with the same arguments and a callback of `List<UserCompany>`, so I route the call there. I still need to check that this method actually performs the binding with the given uuid and does not only list companies. The gate-closing comment assumes a bind happened.

The activity also needs updating:
- `onResume` calls `fetchCompanies` and `fetchNewestSurveyReminder` in place of the old `refresh` and `checkUpdates`.
- The rx subscriptions use `getProcessor` and `getCategoryProcessor`.
- The stack is cleared with `clearAll`.
- The door is opened with `openDoorType`.
- The stored door-tab flag gets a `?: false` fallback, and the analytics profile map becomes non-null strings with empty defaults.

Tests should pin down three things. The gate must stay closed after a `hasSelect` result or a successful select. `setFeatureFlags` must be called only when the flags differ. The account overview flag must be false when there is no uuid.